The "更换账号" (change account) phone-verification screen is out of step with the rest of the app. It still calls the old shared helpers for preferences, string checks, phone masking, fast-click guarding and title padding, and it still imports the text-input widget from the Material package. The sibling screens are moving off those. This screen should build again against the current helpers and widget library while behaving exactly as before: it masks and shows the saved number, keeps the same prompts when the code is missing, and keeps the same resend guard. That keeps the two-step phone change flow working.

Right now `ProvingPhoneActivity` does several things with the old helpers. In `initView` it pads the title bar through `AppCleaner.adjustTitle`. It reads the stored "telephone" value via `SpUtils.getString(MyApplication.a(), ...)`. In `initData` it guards with `CommonUtils.isBlank` before masking the number with `CommonUtils.formatPhone`. In the click handler it validates `smsCode` and the typed code with `CommonUtils.isEmpty((Object) ...)` and throttles the "获取验证码" action with `CommonUtils.isFastClick`. The companion `ChangePhoneActivity` and other screens such as `MockActivity` are moving to `CacheUtils`, `SharedPrefsUtil.readString`, `AppSession` and `AppCleaner.applyStatusBarPadding`. So this activity is probably left pointing at names that are going away, and it will stop compiling.

My plan is to retarget each call to its counterpart rather than inline the logic here. The same validation happens in both change-account screens. If I keep it in the shared utility, the prompts stay consistent. I'll use `MyApplication.getContext()` instead of the unclear `a()` accessor, because it says what it returns. I'll also switch `TextInputEditText` to `android.support.design.widget`, to match `ChangePhoneActivity`. The layout that declares `editProvingCode` still needs a look, to confirm it uses the same widget class, or the `@BindView` cast could fail at runtime.

There is one edge case I don't want to slip by. `initData` used `isBlank`, and the replacement is `CacheUtils.isEmpty`. If `isEmpty` does not treat a whitespace-only string as empty, a saved phone of spaces would now reach `formatPhone` and show a garbled title. I need to check `CacheUtils.isEmpty`'s semantics for strings, and `formatPhone`'s handling of short input, before I rely on them. The `(Object)` casts in the click handler stay as they are, so overload resolution doesn't change for `smsCode` and `code`.

A test should pin down four things. With a stored telephone, the header reads "您正在更换账号 " followed by the masked number. With no stored value, the header is left untouched. Pressing "下一步" without a fetched code shows "请获取验证码", and pressing it with an empty input shows "请输入验证码". A rapid second tap on "获取验证码" does not send a second SMS request.